The sample detail screens are moving to the newer sample detail model, but the attribute adapters still take the old model's attribute type. Because of that, the attribute values the detail screen parses can't be handed to the edit form adapters, and saved values wouldn't show in the form fields. Make the attribute edit adapter accept the newer model's attribute values, so existing values still prefill their matching fields.

SampleAttributeAdapter2 holds a list of SampleDetail.SampleBean.AttributesBean, supplied through its three-argument constructor. In its binding code it sets the hint, adding "(必填)" when isRequired is 1. It then loops over those values, and the first one whose attributeId matches the row's CustomAttributeBean wins and returns early. The field is cleared only when nothing matches. The detail activity, the share screen, AttributeAdapter2 and SampleDetailAttributeAdapter are all switching to SampleDetailV3.SampleBean.AttributesBean. So this adapter has to take the same nested type, or callers passing the new list won't compile.

I'll change only the element type: the field, the constructor parameter and the loop variable. The matching and clearing logic stays as it is. I could add an overload that keeps the old type, but that would mean two value lists and conversion code for a model that is being phased out, so a straight type swap is simpler. I'll keep the SampleDetail import, since other code probably still uses it. I still need to check that the V3 AttributesBean has getAttributeId and getValue with the same types, because the match uses ==. If the id became a boxed Integer, that comparison would quietly fail for larger values. Every caller that builds this adapter with values also needs to move to the V3 list. A test should bind rows against a V3 value list and check three things: a matching id fills its text, the first duplicate wins, and a row with no match is left empty after recycling.